The community marketing list breaks down when loading more posts fails. When a next-page request errors out, the load-more spinner is never properly closed and the page counter keeps advancing, so the next attempt skips a page. Also, once a small result set turns load-more off, it never comes back on, even after a refresh returns more than ten posts. Failed page loads should end cleanly and be retryable, and load-more should follow the current post count.

Right now getError only calls refreshLayout.finishRefresh(), whatever the layout was doing. If the failure happens during a load-more, the footer is never finished, and currPage has probably already been incremented by the load-more listener, so the page that failed is lost. The retry handler in the network-check callback has the same gap: on timeout it calls finishRefresh() even though the footer may be the one in flight. In the success path, bean.getCount() <= 10 disables load-more, and the existing comment admits nothing in this class ever turns it back on.

In getError I keep finishRefresh() as is, then check whether refreshLayout.getState() is RefreshState.Loading. I also require currPage > 1. If both hold, I call finishLoadMore(false) and step currPage back by one, so the next load-more asks for the same page again. Gating on the layout's own state is better than adding a separate flag, because the layout already knows which action is pending. The currPage > 1 guard stops the counter from going below the first page. In the retry handler's timeout branch I switch to finishLoadMore(false) so the failed load is marked as failed. Whether that branch ever runs during a pull-to-refresh still needs a look, because then finishRefresh() would be the right call there. For the count logic, I add an else branch that calls setEnableLoadMore(true) when the count is over ten.

Tests should cover three things. A failed page-two load should leave currPage at its previous value and the footer finished with failure. An error during a plain refresh should leave currPage alone. A refresh returning more than ten posts after one returning ten or fewer should re-enable load-more.